In the diet log, each meal (Breakfast, Lunch, Snacks, Dinner) has a header row, but that header does nothing. From the log itself a user cannot add food to a meal and cannot set a reminder for it. Both have to be reached some other way, or not at all. A meal's header row should offer both actions. Adding food should open the add-food screen for that meal and the day being shown. Setting a reminder should open the reminder sheet on that meal's entry so the user can pick a time. Only headers should show these actions, never food rows.

Right now the adapter rebuilds its rows in showDay from the chart day the fragment passes in. Each meal gets a header, then that meal's foods. When a header binds, it only sets the title from dayType and hides the detail text. The isClient flag that comes into the update method is ignored, and the day is not kept after its rows are built. That means a header click has nothing to pass on to the add-food flow. The fragment can already open add-food through openAddFood(meal, day, isClient, fromTemplate), and ReminderDialogFragment already exists under dietnotes. The missing piece is wiring from the header row to each of them.

I'll find two new views in the row holder, diet_row_add and diet_row_reminder, and show them only on headers. The adapter will keep the current day in showDay and keep isClient from the update call, so the add button can hand both to the fragment's openAddFood with fromTemplate false. The reminder button opens ReminderDialogFragment.newInstance with the fragment, the meal name lowercased with Locale.ROOT, and holder.adapterPosition. I show it on the fragment's childFragmentManager under the tag "reminder", which lets a test find it again. I'd rather call into the fragment than start activities from the adapter, because the fragment already owns the add-food flow and the dialog needs a host.

Rows are recycled, so every bind has to set visibility both ways. Food rows must hide the buttons explicitly, or a reused header view leaks them onto food rows. The click listeners capture the meal name and read day and isClient from the adapter when clicked. I need to confirm they pick up the current day after the fragment changes it. dayType is force-unwrapped, which is fine as long as isHeader guarantees it is set, but that needs a look. The row layout has to gain the two views with those ids, or findViewById will fail when the row holder is created. I should check that the add-food screen accepts the meal and day as passed.

Tests should open the diet log through the tools list against a stubbed chart response. One test clicks Lunch's add control and checks that the add-food screen starts for that meal. Another clicks Lunch's reminder, finds the "reminder" sheet, and checks that the Lunch entry shows its time picker. It then sets 12:30 and checks that an alarm is scheduled for then. Sharing the log-opening helper keeps both tests short.